The CalendarEpisode constructor that takes a defaults mask has no way to set the entry's kind. Any entry built through it with bit 32 clear becomes "movie", whatever it really is. Callers need to pass the kind they want, and bit 32 should still force "episode" when it is set. Right now calendar entries of any other kind cannot be built through this path.

The defaults-mask constructor of CalendarEpisode works each field out from the mask. A set bit swaps the argument for its default, so bit 2 nulls video, bit 16 clears timeKnown, and bits 64, 128 and 256 null release, note and country. Kind is the odd one out. There is no parameter for it. The local value is taken from bit 32 alone, "episode" when set and the literal "movie" when clear. So a caller that wants any other kind has no way to get it through this path.

I'll add a String kind parameter between timeKnown and release, in the same order as the fields. Bit 32 then follows the same rule as the other bits: set forces "episode", clear keeps the argument. The local is named kind2, like video2 and release2, so it does not shadow the new parameter. I'll also fix the Javadoc. This changes the signature, so every caller of this constructor probably needs a look and must now pass a kind. A test should check that a clear bit 32 keeps the given kind, including null and "movie", and that a set bit 32 gives "episode".